The shared UI helpers this screen relies on have been reworked: the activity-scoped view model lookup lives in a different package, and the status bar, dialog toolbar, edge-to-edge, button and custom-tab helpers have new signatures and parameter names. The tracking consent screen still calls them the old way, so the module no longer builds. Bring the screen in line with the current helper APIs. Its look and behaviour should stay exactly as they are: the toolbar back action, the headline that switches between the info and settings views, the edge-to-edge padding, the loading button and the privacy link.

The screen imports koinActivityViewModel from the startup screen package. It calls AdaptStatusBarTextColor with a color argument. It builds DialogToolBar with doNavigateBack, headline and displayCloseButton, and gets its modifier from statusBarEdgeToEdge(Modifier). The content Column wraps its modifier in navigationBarEdgeToEdge(...). The action button takes isEnabled. PrivacyButton calls the free function openUrlInCustomTab with activity, url and iconResourceId. The other screens using these helpers, such as the login and overlay screens, already import the edge-to-edge helpers from ui.common.edgetoedge, and the login screen imports koinActivityViewModel from the common package. So this file is simply behind the shared API.

I will adapt the call sites directly rather than add wrapper functions with the old names. Wrappers would keep two spellings of every helper alive and hide the drift. The edge-to-edge helpers are now Modifier extensions, so I chain them. For the toolbar that gives Modifier.statusBarEdgeToEdge(). For the content the chain becomes modifier.fillMaxSize().padding(...).navigationBarEdgeToEdge(). That keeps the old order: before, the insets helper wrapped a modifier that was already sized and padded, and now it comes last in the chain. openUrlInCustomTab becomes a call on the activity found through getActivity(). It still gets the data protection link from P24InfoProvider, the resource id and the onNoBrowserAvailable callback.

The one spot I am unsure of is the close-button flag. displayCloseButton = false maps onto showNoCloseAndXButton = false, but that name is unclear. I still need to read DialogToolBar to confirm that false there gives the same toolbar as before, not the inverse. The toolbar's dismiss action still calls viewModel.evaluateNextScreen() and does not pop, and the title still comes from headlineTitle(state.isInfoScreen). To check the result, I want a compile and a preview of both the info and settings states. The checks should confirm that the back action routes through evaluateNextScreen, that insets match the previous layout, and that the privacy link still reaches onNoBrowserAvailable when no browser exists.